Several lock-screen classes use throwaway local names such as `str`, `localIntent`, `localContext` and `context2`. In the password dialog's OK handler, the text typed by the user is held in a variable called `str`. That makes the create, confirm and verify branches harder to follow than they should be. Please give these locals names that say what they hold, starting with the typed password in that handler. Nothing the user sees should change: the same length rule, the same error messages and the same screen transitions.

In `onClick`, when the OK button is pressed, the handler reads `passwordField` into a local named `str` and uses it along three paths. If `fromSetting` is set, an empty value returns early. Otherwise the value is compared with `savedPassword`, or `savedPassword` is checked against `noPasswordMarker`, before `SelectSecurityActivity` starts. When `creatingPassword` is true, a non-empty value under 4 characters shows `process_password_too_short`, and a longer value is stored with `setPasswordOnce` before the prompt asks for it again. In the confirm step, the value is compared with `getPasswordOnce`. A mismatch shows `fail_password_mismatch`; a match sets the security type, stores the password, enables security mail and moves on to `LockSettingActivity`.

There is no bug here. The cost is readability: `str` hides that this is the user's password, and it sits next to `savedPassword` and `passwordOnce`, which do have meaningful names. Renaming it to `password` makes each comparison read as what it is. I could also fold together the repeated null and length checks, such as the `else if` that re-tests `password != null` and `length() >= 4`. I'm keeping that out of this change so it stays a pure rename with no chance of changing behaviour. That kind of restructuring is better done separately, with its own tests.

Every reference in the method has to move together, because a missed one won't compile. I still need to check that the class has no field named `password`. If it does, the new local would shadow it and quietly change what the later lines refer to. The same approach applies elsewhere. In `LockUtil`, `localIntent` becomes `intent`, `localContext` becomes `appContext` and `flag` becomes `handled`. `ChooseLockPattern` gets `message` and `patternStr`, `LockReceiver` gets `appContext`, and `LockPhoneStateListener` gets `resources`. In each case I'll check that the new name doesn't collide with another name in the same scope.

Tests should pin down that behaviour is unchanged. A 3-character entry while creating shows the too-short error. A 4-character entry advances to the confirm prompt and clears the field. A confirm entry that differs shows the mismatch error, and a matching one stores the password and opens the lock settings. From settings, an empty entry does nothing, and a matching entry opens the security-type chooser.